When a one-colour indexed image is made again with a new palette (kind 101), it still draws in its old colours because the palette is ignored. Opening a resource that holds no objects, such as the empty resource 6, crashes the profile panel refresh. The image should draw in the palette's colours. An empty screen should show nothing while the MIDlet keeps taking keys and can still pause and resume.

Right now `Helper.releaseBuffer` hands the kept bytes to `Dispatcher.load` along with `Helper.computeSize(layout)`. That value is only used as a byte length, and the image is decoded as it is, so the layout unit's palette never reaches the image. `Dispatcher.loadImage` already writes a palette into the PLTE slot after the 33-byte signature and header. It skips the palette when it is null, empty or too big for the data, so it also covers the no-palette case. I'll call it with `Engine.dataOf(layout)`, which probably gives the kind 111 bytes (colours plus CRC). `load` then probably has no callers left and can go. The resource reader also needs to read kind 111 like a font, and `loadImage` must not count the 4 CRC bytes when it sets the chunk length.

In `refreshPanel`, an empty object table makes `table[0]` throw. I'll return early when the table has length 0. I'm also correcting the doc comment: kind 185 fails in `Dispatcher.attachBuffers` before it ever pairs codes. A test should check that a yellow pixel shows at (42, 82). It should also check that after opening resource 6, a key press and a pause and resume leave `root.slots[5]` null.